In the MercatorTime Java wrapper class, the getter methods for coordinates, variances, covariance, accuracy and timestamp sit back to back with no blank line between them. That makes the class hard to scan. It should match the usual formatting, with one blank line between method declarations.

MercatorTime implements IMercatorTime. Each of its getters (getX, getY, getZ, getVarX, getVarY, getCovXY, getMercatorAccuracy, getTimestamp) delegates to the matching CalvitiaCpp_WrapperJNI static call, passing swigCPtr and this. The methods are packed together, one closing brace directly followed by the next signature. The behaviour is fine; only the layout is inconsistent and cramped.

I'll add a single blank line between each pair of getters and leave the signatures, return types (double, float, long) and JNI calls exactly as they are. I won't reorder methods or reformat anything else, because I want the diff to stay purely whitespace so review is trivial. No other files change alongside this one, and I don't need to touch any for this. There is no behavioural change to pin down in a test. Confirming the existing build and any wrapper tests still pass is enough.